On the GIF atlas screen, pulling to refresh can briefly show the wrong empty state, because the empty check runs before the asynchronous load has finished. The empty view should follow the real list contents after a refresh or a delete, without flicker.

Right now onRefresh starts mAdapter.ayncLoadImageDatas(), stops the refresh spinner, and then calls updateEmpty() straight away. The existing comment admits that this check reads the item count from before the load completes and that the adapter observer checks again later. So the first call can only show a stale answer, which makes the empty view flicker. The delete callback also calls updateEmpty() right after mAdapter.removeImageItem(imageItem), which duplicates the work the observer does.

I'd rather let the adapter observer be the only thing that drives the empty state than keep extra manual calls that can disagree with it. Both direct calls go, and the comment in onRefresh should say that each load notifies the adapter. Before removing the call in the delete path, I still need to confirm that removeImageItem notifies the adapter. If it doesn't, the empty view would not appear after the last item is deleted. A test should check that a refresh which ends with no items shows the empty view without a wrong intermediate state, and that deleting the final item shows it as well.